The query methods in RubriqueProvider leak database cursors. When a query comes back empty or misses, the cursor is never closed, and the list methods close it from the wrong place. Every cursor should be closed on every path, so repeated lookups don't pile up open cursors.

Right now each query method opens a Cursor and closes it only on the success branch. In the first list method, close sits inside the "if" around the do/while, so an empty result leaves the cursor open. In the second list method, close is inside the block that builds a rubrique. In the single-rubrique lookups, the else branch returns null or 0 without closing. The method that fills a rubrique and then returns null also closes only when a row exists. So any miss or empty result leaks a cursor.

The smallest fix is to close on every exit. For methods with one exit, I move close() after the if block. For methods that return early in the else, I close just before that return. A try/finally would be sturdier against exceptions, but a local fix keeps the change small. I haven't confirmed whether c can be null when the query fails. A test should run each method against an empty table and check that no cursor is left open.